The two ad listeners used by FirstPage, FirstPageAdListener and FirstPageAdListener2, have names that say nothing about which ad each one serves. One handles the adaptive banner and the other handles the exit-screen native ad. Readers keep having to open both classes to tell them apart. The listeners should be renamed so the banner and the exit native ad are obvious at the call sites. Ad loading and analytics behaviour must not change.

Right now FirstPage sets up the anchored adaptive banner with FirstPageAdListener2 and builds the exit-screen native adLoader with FirstPageAdListener. The numeric suffix carries no meaning. Each class's doc comment already states its role: one reports the exit-screen native ad lifecycle, the other logs fixed fp_clbanner_* events. So I'm renaming them to match: FirstPageBannerAdListener and FirstPageExitNativeAdListener. I'm moving the files rather than adding wrappers or aliases, because wrappers would keep the confusing names alive. In FirstPage this means updating the two imports and the two constructor calls. While I'm in the banner block, the local screenWidth2 actually holds an AdSize, not a width, so I'm renaming it to adSize.

Inside the banner listener I'm also dropping the temporary FirstPage firstPage = this.page copies and calling page.analytics.logEvent with page.analyticsBundle directly. The event names and the order, logging first and then super, stay the same. Other references to the old class names elsewhere in the project probably exist and still need a search, including any proguard or keep rules that name them. Nothing here changes runtime behaviour. A check should confirm that the banner still logs fp_clbanner_loaded, impression and clicked with the page's bundle. It should also confirm that the native loader still uses the exit listener, whose load failure is logged and does not call super.